The data-binding classes in the binding2 package refer to their layouts by raw numeric ids, for example 2131558594 in WeekBestProductBinding. These numbers say nothing about which layout they mean. They also break silently whenever resource ids are renumbered, and then the binding inflates or binds the wrong layout. Each binding's inflate and bind paths should refer to its layout by its resource name, so the mapping is readable and stays correct across builds.

Right now WeekBestProductBinding passes the literal 2131558594 to inflateInternal in both inflate overloads and to bind in the two-argument bind. The Javadoc warns that all three must stay equal, or one type would wrap bindings of different layouts. With a bare integer, nobody can check that the three agree on the intended layout. The build also does not guarantee this number keeps meaning the same layout after resources change. The layout this class is meant for is fragment_week_best_prdt_page, so I'll reference R.layout.fragment_week_best_prdt_page at all three call sites. I'll import com.alvobex.handset.R, since the class lives in the binding2 subpackage. I could hoist the id into a private constant, but that still hard-codes a number. Using the generated R field keeps the value in sync with the resource table for free and puts one readable name in all three places.

The same problem exists in the sibling bindings: BtroomUploadItemBinding, QnaWebBinding, DevUserTagBinding, HomeMainBannerBinding and probably others. Each gets the same treatment with its own layout name. I'll also reword the comments that quote the number so they name the layout instead. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and check that each returns the expected binding type without a layout mismatch.